In the vote results, the percentage shown for the last option is sometimes wrong. It depends on which rows have already been drawn, for example after scrolling or when rows are recycled. Then the labels no longer add up to 100. The last option should always show exactly what the earlier options leave.

For the last position, the percentage is currently 100 minus the sum of whatever sits in memoryPercent. That map is only filled as earlier positions get computed. Its contents depend on bind order and on which rows have actually been bound, not on the data. If the last item binds first, or an earlier row has not been bound yet, the remainder is computed from an incomplete set. It could also be computed from stale values. The existing comment admits this dependency. I will rely on the data itself rather than try to guarantee bind order. The last item will sum getVotePercent(i) for every index below the last one. It then returns 100 minus that sum.

getVotePercent(i) for an index below the last one probably takes the non-last path, so I don't expect recursion. That still needs a look. The same pattern exists in DoExameRecyAdapter and DoExameAdapter, so they need the same fix. A test should bind the last position first and check that counts 1, 1, 1 give 33, 33 and 34.